The corner-bracket drawing code in CurserView, and the matching code in ArrowView and FocusView, is hard to read. Its two coordinates are named x1 and y1, yet each is used for both horizontal and vertical positions. Readers take y1 for a y coordinate and misread the geometry. The names should be clear, and the drawn shapes must not change.

In CurserView.drawCurser, the local x1 holds 40 and y1 holds 260. The comment says the brackets span x 40 to 260 and y 40 to 65. So x1 is really the low edge used on both axes, and y1 is the high x edge. The "y" name is plainly wrong there: y1 only appears as an x argument, and the bottom edge is the literal 65. ArrowView and FocusView use the same x1/y1 pair for a square from 60 to 240, and there both values do appear on both axes.

I'm renaming the pair to min and max in all three views. That describes what the values are, the low and high bounds of the bracket, instead of implying an axis. I'm not adding separate x and y variables. In the square views one value serves both axes, so splitting them would add redundant names. In CurserView I keep the 65 literal as it is. The change is only a rename, so every moveTo and lineTo must keep exactly the same arithmetic, including the ±10 strokes here and the ±40 strokes in the other views. The translation code after the path (CentreX = middle - 150, canvas.translate) is untouched. The check that matters is that the rendered bracket positions stay the same pixel for pixel; a rendering or screenshot comparison before and after would pin that down.